The view lookups in the fragments, activities and adapters still cast every findViewById result explicitly, as in (TextView) and (ListView). Newer SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. The lookups should read cleanly, without the casts, and behave exactly as before.

In InvoiceFragment's initializeControls, tv_invoice_text and lv_invoice_list are assigned from view.findViewById with explicit casts to TextView and ListView. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers T from the field being assigned, so the cast adds nothing. The project probably already compiles against an SDK with that signature, which is why lint flags these casts as redundant. I only drop the cast, so the ids, the Html.fromHtml text and the back listener stay as they are.

Inference works here because every result goes straight into a typed field or local. If a result were ever passed to an overloaded method or chained, a cast or type witness would still be needed. I should check for any such call sites. The same cleanup applies to ReportFragment, FeedbackFragment, the activities and the adapters. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did. There is no new behaviour to test, so a successful build and the existing screens opening normally are enough.